The model classes no longer build against ModelBase. Its notice-handling hook and its send methods go by new names. ModelDownloadApk still overrides, calls and delegates to the old names, so it must be brought in line with the base class and with the other models.

ModelDownloadApk overrides handleNotice. It handles id 73700. When a status-2 request carries data and an apk name resolves, it installs the apk, reverses the notice and answers with sendNotice, then returns 9. Other ids fall through to super.handleNotice. The base class now exposes the handler as doDisposeNotice and the sender as postNotice. The other models are moving to these names, including those that used sendWithTimeout or sendNoticeWithTimeout, which now call a postNotice overload that takes a timeout. This file only needs a rename. The switch, the 73700 branch and its return value of 9 keep their logic and stay as they are.

A plain rename matters because of @Override. If the method kept the old name, the compiler would reject it rather than let it silently never be called. The default branch must delegate to super.doDisposeNotice so unknown ids still reach the base class. I still need to check that no other file in the project calls the old names.